The test for the start-up job can pass even when the job's UI work throws, because the display logs the exception instead of failing the test. A broken start-up should fail the test. The test's helper that finds an action by id should also stop looking inside wrapped contribution items, so that it only finds actions the way they are actually contributed.

The start-up test deletes every project, calls `startup.earlyStartup()` and checks that `selection()` is empty. The start-up job probably hands part of its work to the UI thread. Any RuntimeException thrown there goes to the Display's runtime exception handler, which logs it and carries on. So the assertion can still hold even when the runnable fails halfway through. I want the test to see those failures. I will save the current handler from `Display.getCurrent().getRuntimeExceptionHandler()`, install a handler that rethrows the error, run the start-up and the assertion, and restore the saved handler in a finally block. The finally matters because the Display is shared across tests, and a leaked rethrowing handler would change how every later test behaves. I considered wrapping the call in a try/catch inside the test, but that would not help. The exception is raised on the event loop, not from `earlyStartup()` itself, so only the handler sees it.

The `find` helper currently unwraps a `SubContributionItem` to its inner item before checking for an `ActionContributionItem` with a matching id. That makes the helper more forgiving than it should be. If an action only appears wrapped, the test still finds it, and it can hide a mismatch between what the test checks and what is really contributed. I will remove the unwrapping and the `SubContributionItem` import, so only direct action items count. Any test that used to rely on the unwrapping should now fail loudly, and those tests still need a look.